The single-argument dispatcher class that picks its body by caseIndex is still written against type names that are hard to read: its base class, its function interface, the effect scope, mutable state, coroutine scope, composable lambda wrapper, property references and the unit return value all go by short, unclear names. Neighbouring list and chip builders now use the standard Kotlin function types and Compose runtime types. This class should do the same, so that it reads clearly, type-checks against those builders and keeps every one of its cases behaving exactly as it does today.

Today DispatchLambda extends B4.m_2, implements A4.c_2 and does its work in a method named l. That method switches on caseIndex, with cases 0 through 28 and a default branch. The argument is cast to E_2 in the effect cases (1, 4, 10, 11, 12, 20) and to M4.w_2 in case 13, and state holders are typed y0.U_2 or b0_2 where they are read. Callbacks are cast to A4.a_2, the content in case 17 is a G0.c_2, and case 23 reads an array of H4.e_2. Most cases return n4.z_2.a. The navOptions default branch checks its receiver with B4.l_2.f and compares destinations with B4.l_2.a.

The builders this class works with, such as ReceivablesListBuilder, NotifyScreenContent and FilterChipsLambda, now implement Function1 or Function3 with invoke. They take MutableState, MutableIntState and Function0, and they build content through ComposableLambdaKt.composableLambdaInstance. If DispatchLambda keeps the old names, values passed between it and those classes stop lining up. So I will make it extend Lambda and implement Function1, rename l to invoke, and map each unclear type one-to-one. E_2 becomes DisposableEffectScope. Both y0.U_2 and b0_2 become MutableState. M4.w_2 becomes CoroutineScope, A4.a_2 becomes Function0, H4.e_2 becomes KProperty, G0.c_2 becomes ComposableLambda, n4.z_2.a becomes Unit.INSTANCE, and the two B4.l_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer this direct renaming to an adapter around the old interface, because an adapter would keep two names for the same idea alive and hide nothing useful.

The one spot that is not a pure rename is case 17. The old wrapper took its arguments as (setter, true, -2000640158), while composableLambdaInstance takes the key first: (-2000640158, true, setter). I have to reorder the arguments there, or the key and the block end up swapped. The navOptions check must keep the exact text "$this$navOptions". The equality check in the back-stack loop must still break on the same match. Case 19 still reads editable.getValue() and casts the result to Boolean, and MutableState supplies getValue, so that logic stays as it is.

Several types stay as they are for now: I4.m_2, L_2, u0_2, K0_2, the q1 semantics helpers and the lifecycle types. Cases 0 and 3 still call ((I4.m_2) this.target).l(item). If I4.m_2 later moves to invoke, those calls need to follow. The constructor is not part of what I am touching. Because the class now extends Lambda, its super call probably needs to pass arity 1, and that still needs a look. Any caller that invokes .l on a DispatchLambda, or treats it as an A4.c_2, also has to switch to invoke and Function1. That includes case 28, which builds a case-27 instance and hands it to H0.g_2.

The imports for the old y0 names go away and the Compose and Kotlin runtime imports come in. The field names caseIndex, target and value and the comments on each case stay the same, since their meaning does not change.

A test should pin down four things. First, every Unit-returning case returns Unit.INSTANCE. Second, case 17 assigns the new content to composition.M and, when the lifecycle is at least CREATED, passes composition.J a ComposableLambda built with key -2000640158 and tracking true. Third, the default branch throws with the "$this$navOptions" message when given null and resets f and g to 0. Fourth, cases 10 through 12 and 20 still return the same disposable handles when given a DisposableEffectScope. A compile check against the Function1-based builders would catch any cast that was missed.